In the AliPay pay runnable, the local variable holding the pay task is called `create`. That reads like a factory call, not a task, so the code is harder to follow. I want it renamed to describe what it holds, with no change in behaviour.

The runnable looks up an ExecutorService through KoinJavaComponent and builds an AliPayTask from payManager, activity and orderInfo. It then wraps the executor and the task in an AsyncLiveData and observes that with the owner's fragment as LifecycleOwner, using an AliPayResultObserver. The only problem is readability. The task is stored in a variable named `create`, which suggests a method or factory rather than the pay task itself. I rename it to `task` and update its single use in the AsyncLiveData constructor.

I don't touch the executor lookup, the observer or the lifecycle owner. Renaming a local can't change runtime behaviour, so this needs no new test. It only has to compile. Any existing test around the pay flow should still pass unchanged. Other files may get similar tidying, but this class has no other reference to `create`.